The life-buy dialog in the Save Bird event shows five life icons, and a lost life should show as a grey icon. The code that builds and greys those icons does not fit one shared type. It writes a grey flag onto a plain Image, and the Dragonfly dialog uses a different flag name for the same idea. The dialog should build its icons through the shared rotatable-image helper and grey out every slot at or past the current life count, the same way the other life dialogs do.

Right now DialogSaveBirdLifeBuy keeps lifePics as an Image array. It fills the array from UiUtils.newRotatable(ICON), fits each icon to height 56 and spreads the icons across lifeBg. setLifeCount then sets a grayed field on each Image: false for indices below count, true for the rest. A plain Image does not obviously carry that flag, and the Dragonfly dialog uses empty for the same purpose, so the two dialogs disagree. The file also imports Image twice. The shared helper is being reworked so that newRotatable returns a GrayPic that exposes isGray. It builds the GrayPic from a TextureRegionDrawable, sizes it to its preferred size and still sets a centred origin. This dialog should follow that helper, not keep its own variant.

So I retype the array and the loop locals to GrayPic. I replace the duplicate Image import with GrayPic and keep the other Image import, because lifeImg is still an Image. setLifeCount then writes isGray, and the i < count bound stays as it is. I could cast the result back to Image, but the grey state lives only on GrayPic, so typing the array precisely avoids casts. The other life dialogs and the battle-pass flag get the same treatment. A test should check that with count 0 all five icons are grey, with count 5 none are, and with count 3 only indices 3 and 4 are. It should also check that the icons keep height 56 and a centred origin.